Our Kotlin sources import javax.inject.Provider under the alias `ajq`, so injected fields and Dagger parameters read as `ajq<PlatformType>` and similar. The meaning of that name is unclear to readers. Every such use should spell out `Provider` so the code is readable and consistent.

In this factory, the `provider` constructor parameter is typed `ajq<out r400>`. `ajq` is only an import alias for javax.inject.Provider, and the name tells a reader nothing. The same alias shows up across many files: `platformType` fields on modal fragments, and `provider` or `viewModelProvider` parameters in Dagger `@Provides` methods. So the fix is a sweep of the codebase, not a one-file edit. I'm dropping the alias and importing `Provider` directly. That renames nothing at the type level, so Dagger bindings and injection behave exactly as before.

I'm deliberately leaving the other aliases alone for now, such as `r400` for ViewModel and `ViewModelFactory2`, to keep this change narrow. In each file I still need to check that nothing else already binds the simple name `Provider`, because that would clash or shadow the import. No new test is needed. A successful compile plus the existing Dagger graph generation is what pins this down.